The message stream screen can crash when it is shown again, for example after navigating back to it. Its cached main view is reused, but it is still attached to its previous parent and gets returned anyway. The screen should reopen reliably every time.

In onCreateView the mMainView field is inflated only once and reused after that. The comment says the view is detached from any parent before it is returned. However, the getParent and removeView check currently sits inside the block that runs only when mMainView is null. On the first call the view was just inflated with attachToRoot false, so it has no parent and the check does nothing. On later calls the reused view skips the detach entirely and can still belong to its old container. Android then probably throws because the child already has a parent.

I'll move the parent check out of the null branch so it runs on every call, whether the view is fresh or reused. A fresh view has no parent, so nothing changes on the first creation. A test should recreate the view after it has been attached once and check that the same instance comes back with no parent and no exception.